The block that ResumableSessionTask passes to Scopes.runScoped has an opaque name, v20, and the file's header comment repeats that name. Readers tracing the LAN pairing request path cannot tell what the type is for. It needs a descriptive name, used both in the code and in the comment.

Right now invoke() builds a fresh LanRequestExchange from the six captured values plus byte tag 2. It also creates a new k51 slot. It then hands v20(session, callback, slot, null) to Scopes.runScoped. The name v20 says nothing about its role. Going by the call site, it bundles the session, the exchange callback and the slot. That is why I'm calling it SessionExchangeBlock. The header comment already describes the type in exactly those terms, so updating it keeps the wording consistent.

This is a pure rename, so the constructor arguments and their order stay exactly as they are, including the trailing null. Nothing else about behaviour should change. The type's own declaration has to be renamed too. Every other place that constructs or references v20 probably needs the same update, and I still need to search for those. k51 is equally unclear, but I'm leaving it for now to keep the change focused. A test only needs to confirm that everything compiles and that a pairing request still runs through runScoped with tag 2.